We are adding two widget kinds: a chart widget that shows one chosen instrument, and a P&L widget that shows profit and loss for one chosen instrument. Today the widget store has no place to keep a widget's own settings, such as which instrument it follows. It also only knows the existing widget types, so a saved widget of either new kind could not be stored or read back. Each widget's settings must survive restarts and updates. Widgets installed before this change must keep loading with empty settings.

RoomRepository_Impl writes a widget through __insertionAdapterOfWidgetItem.insertAndReturnId inside a transaction, and marks success only after the write. Any exception before setTransactionSuccessful makes endTransaction roll back. On the read side, the single-widget query and the list query each resolve column indexes with CursorUtil.getColumnIndexOrThrow. They then build a WidgetItem from fifteen values: ids, type, sizes, appearance, data list, watchlist, account and CapitalBalance. None of those values is a per-widget setting. The two WidgetType converters also map only the existing names and throw IllegalArgumentException for anything else.

The new chart and instrument P&L widgets need a setting, the instrument epic, that the fetcher reads through widget.widgetConfig.epic. The migration to version 2 adds widget_entity.config as TEXT NOT NULL DEFAULT '{}'. This repository therefore has to write that column on every save and hand it to WidgetItem on every load. The converters also have to learn CHART and INSTRUMENT_PNL in both directions. Without them, saving a chart widget throws on the way in, and reading one back throws the same way.

For the write I run a separate shared statement, UPDATE widget_entity SET config = ? WHERE widgetId = ?, right after the insert and before success is marked. The alternative the code suggests is to widen the insertion adapter's own INSERT and its binding. But the config is a structured object serialized to JSON by ConfigJsonMapper, not a plain entity field, and keeping the conversion apart from the generated column list is simpler. Both statements run inside the same transaction, so a failure in the update still rolls back the insert. A widget never ends up half-saved. The insert probably replaces rows, and the rowid may change on replace. Matching the update on widgetId rather than the returned rowid avoids that problem. I hold the acquired statement in a try/finally so it is always released back to the shared statement.

For reads, both query paths get a config column index and pass ConfigJsonMapper.parseConfig(cursor.getString(...)) as a new last constructor argument. Rows that existed before the migration carry the literal '{}', so parseConfig must turn that into an empty config, with a null epic, rather than failing. The fetcher already skips instrument widgets whose epic is null or empty. Because the column is NOT NULL, getString should not return null, though parseConfig tolerating it is cheap insurance. The mapper's import path, unnamed.ConfigJsonMapper, is unusual, and where that helper should really live still needs a look.

Other pieces must move together. WidgetItem needs the widgetConfig property and the sixteen-argument constructor. The entity needs the config column declared so Room's schema matches the migration. WidgetType needs the two new constants, with a data type that reports isInstrument. The database version moves to DBVersions.CURRENT, which now points at the config version. Any other query that builds a WidgetItem from a cursor probably needs the same change, and I should check for one.

Tests should cover several things. Saving a widget with an epic and loading it through both the single and list queries must return the same config. Saving twice must leave the later config in place. Migrating a version-1 database must keep existing rows readable with an empty config. CHART and INSTRUMENT_PNL must round-trip through the converters. A forced failure in the config update must leave no row behind.